In QrCaptureActivity, the expanded confirm button still wires its click handling as an inline lambda. The rest of the codebase is moving click and observer wiring onto shared dispatcher classes. This button should follow that pattern while keeping its behaviour: submit only when the entered code has the required length.

Right now `setupClickListeners` gives `expandedButton` an inline lambda. It checks `getEnteredCode().length == requiredLength` and calls `onCodeEntered()` only then. The collapsed input view next to it already uses a shared dispatcher, `ClickActionDispatcher(this, 2)`, and other screens are being moved the same way. The close button in the video player and the retry view in the crystal fragment each get a dispatcher built from the host plus an integer case. I'll give the expanded button `DispatchingClickListener(this, 0)` so this screen follows that convention.

The risk is the length guard. The dispatcher only gets the host and an index, so case 0 must still run the `requiredLength` check before `onCodeEntered()`. Otherwise a partial code would submit. That case and its mapping to this activity still need a look. A test should confirm that a click with a short code does nothing and a full-length code calls `onCodeEntered`.